The follow feed fragment misbehaves in several small ways. It can crash when the background network check finishes after the fragment has left its activity. After a failed or offline load-more, the next attempt skips a page. Praise and collect results are written to whatever item now sits at the tapped position rather than the tapped item. Following an author drops that author's posts from the feed instead of keeping them. Deleting several matching posts skips neighbours, and a single removal isn't animated as a removal. The feed should stay stable and reflect what the user actually did.

The refresh path starts a plain Thread that calls AppUtils.isNetWork() and then calls getActivity().runOnUiThread in both the online and offline branches. The network check can take a while. If the user leaves the screen in the meantime, getActivity() returns null and the call throws. I'll call getActivity() once after the check, keep it in a final local, return early if it is null, and use that reference in both branches. That is simpler than guarding each call separately, and it means both branches act on the same activity.

Paging has a separate problem. The failure branches that are not the refresh case call finishLoadMore(false) or finishLoadMore(). That is the failed-response branch, the error-callback branch and the offline branch. The page counter is probably advanced before the request is sent, so a failed load leaves it one ahead, and the next pull asks for the wrong page. Decrementing page in each of those three load-more failure branches undoes that. The refresh branches stay as they are, since refresh presumably resets page anyway. I want a test where a load-more fails once and then succeeds, checking that the successful call requests the same page number the failed one did.

The praise and collect callbacks read list.get(position) when the reply arrives. The existing comment even says position must still point at the same item. Between the tap and the reply, a refresh, a removal or an unfollow rebuild can shift or clear the list. The callback then marks the wrong post, or goes out of bounds. The tapped item is already captured in the closure, so I'll mutate item directly and pass item to TotalFragment.tf, HotFragment.hf and CityFragment.cf. If the item is no longer in this list, the local update is harmless, and the other feeds still get the correct object. The praise comment needs rewording to match.

The follow branch, careUserOk, rebuilds the list through list2. It sets isAttend to 0 for every post by the newly followed author and then keeps only isAttend == 1. So following someone removes their posts from the follow feed, which is the opposite of what should happen. It should set 1, so those posts stay. The unfollow branch correctly sets 0, and its comment should now describe it as the contrast rather than "same rebuild." The follow comment needs the same correction.

Two removal loops call list.remove(i) inside a forward for-loop without stepping back, so two adjacent matches leave the second one behind. Adding i-- after the removal fixes that. I checked the trailing "i == list.size()-1" test that triggers setDataItems. If the list empties, i becomes -1 and size-1 is -1, so the adapter still gets refreshed. Elsewhere, the delete-by-id method removes an item and then calls notifyItemChanged(i). That tells RecyclerView the row changed when it was actually removed, which gives wrong animations and possibly stale bindings. notifyItemRemoved(i) is the correct signal there.

Tests should cover the following: follow keeps all posts by that author and unfollow drops them all; deleting with consecutive matching ids leaves none behind; a praise or collect reply arriving after the list has been rebuilt updates only the tapped item; and the network thread finishing after detach does not crash.